When an Alipay official supplier order fails, consumers are shown the developer-oriented error text instead of a message meant for them. Failed orders should show consumers an appropriate consumer-facing explanation of the Alipay failure reason, kept separate from the developer and admin messages.

In AlipayOfficialSupplierConnector, when an order detail comes back failed, I build an OrdersDto and fill three error fields from detail.getReason(). Admin gets AlipayUtil.errorCodeMapping and developer gets errorCodeMapping4Dev, but the consumer field also calls errorCodeMapping4Dev. That looks like a copy-paste slip. Then ordersTextChangeService.updateErrorMessageAndFailType saves o4u.getError4Consumer(), so the developer wording ends up in the consumer field.

The fix is to give AlipayUtil a consumer-specific mapping, errorCodeMapping4Consumer, and use it for the consumer field. I prefer that over reusing the admin mapping, because each audience should get its own wording. The new helper has to exist in AlipayUtil and cover the same reason codes as the other mappings. It also needs a sensible fallback for unknown or null reasons. A test should feed a known failure reason and check that the stored consumer message differs from the developer one, with the admin and developer values unchanged.